The DAO classes in com.netease.avg.a13.db.gen, HomePageNewDao among them, are written against unclearly named types such as a_2, h, c, avg.a20.a_2 and avg.y10.a_2. They should instead use the public greenDAO API the rest of the data layer expects: AbstractDao as the base class, Property for column descriptors, DaoConfig for construction, and Database and DatabaseStatement for table management and binding. Today these classes are hard to read and probably do not line up with the DaoSession and DaoMaster wiring. Their behaviour must not change: same keyless table, same JSON column, same SQL.

HomePageNewDao maps the HOME_PAGE_NEW table, which has one nullable JSON column and no primary key, so its key type is Void. It extends a class named a_2 and takes an avg.a20.a_2 config. createTable and dropTable receive an avg.y10.a_2 database, bindValues receives a statement of type c, and the Json column descriptor is of type h. The constructor arguments, the five-argument descriptor, and the execSQL and clearBindings calls match greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Those names are what I want the code to use so it reads and links against the real library.

The fix is to swap each type name for its greenDAO counterpart and leave the method bodies alone. I write DaoConfig and Database fully qualified in the signatures, as the other DAOs in this package do, and import AbstractDao, Property and DatabaseStatement. I could hand-write a new keyless DAO, but that would risk changing the SQL or the null-key behaviour. The class comment says readKey, getKey and updateKeyAfterInsert return null and hasKey is false. Those methods need to keep compiling against AbstractDao's signatures, and their parameter types probably need the same renaming, so I still need to check them. The android Cursor and SQLiteStatement imports stay as they are.

HomePageDao, UserInfoBeanNewDao and ExcellenBeanDao have the same shape and get the same treatment so the package stays consistent. DaoSession, DaoMaster and any other DAOs that reference the old names probably need matching updates, and I'll check them. The project also has to depend on greenDAO directly for these imports to resolve.

Edge cases stay as they are: bindValues clears bindings first, so a null json leaves parameter 1 NULL. The table has no uniqueness constraint, so duplicate JSON rows still coexist. A test should create the table through createTable with and without IF NOT EXISTS, insert two entities with the same JSON and one with null JSON, and read all three back in order. It should also confirm that getKey returns null, that hasKey is false, and that dropTable with ifExists succeeds on a missing table.